The AES helper relies on a separate in-house codec helper to turn ciphertext into text and back. I want encrypt and decrypt to use the JDK's standard Base64 instead, so the helper no longer depends on that codec. Values stored earlier must still decrypt.

Today the encrypt path runs the cipher and then passes the bytes through ByteCodec.getEncoder().getCodec().encode. The decrypt path reverses that with ByteCodec.getDecoder().decode before calling cipher.doFinal. The cipher setup is left alone; only the text encoding of the ciphertext changes. I'll use java.util.Base64's basic encoder (encodeToString) and decoder, written fully qualified so no new import is needed. I'm not using a MIME or URL-safe variant. If ByteCodec produces standard Base64, the basic codec matches it and strings already in storage keep working. That is probably true, but I still need to check ByteCodec's alphabet, padding and line breaks before relying on it.

One difference in behaviour: the JDK decoder throws IllegalArgumentException on malformed input. That falls into the existing catch (Exception) branch, so it should not escape to callers. Other callers of ByteCodec need a look, since that class may then be unused. A test should check that encrypt followed by decrypt gives back the input, including non-ASCII text. It should also decrypt a ciphertext produced by the current code, to pin down compatibility.